The add-address screen calls its status bar, view-id and top bar helpers through unclear, cryptic names such as `topBar.g`, `topBar.R`, `StatusBarUtil` and `ViewUtil`. Nobody can read or maintain this. It should use the QMUI library's real, readable API, the same way the other screens in the module are being moved over, with no change in behaviour.

Right now `AddAddressView.initWidget` calls `StatusBarUtil.initStatusBar` and builds its top bar with `topBar.g("删除", ViewUtil.generateViewId())` and `topBar.R(DrawableIds.icon_back_black, ...)`. The helpers are imported from `app.resource.drawable.helper`. The single-letter methods on a `QMUITopBar` make the intent hard to see. From how they are used, `g` adds the right-hand "删除" text button, which gets a red colour and starts hidden, and `R` adds the left back-arrow image button that finishes the activity. I'll swap in `QMUIStatusBarHelper.translucent`, `QMUIViewHelper.generateViewId`, `addRightTextButton` and `addLeftImageButton`. That matches the sibling views, such as the order detail, address list and after-sale screens, which get the same mapping, so every screen reads alike.

I'm assuming `initStatusBar` is the same as `translucent`. That probably holds, but it is worth checking the status bar on a device. The delete button has to stay a `Button`-compatible return so that `setTextColor` and `setVisibility` still compile. The old helper imports should be dropped here. Whether the old helper classes can be removed entirely still needs a look across the rest of the project. A UI check should confirm three things: the back button closes the screen, the delete button starts hidden and turns red when shown, and the title "添加收货地址" appears.